Two local variable names in the recap controller are hard to read. `englobed` comes from French and is opaque to English readers, and `introBis` says little about what it holds. Both should be renamed so the code says what it means. Behaviour must stay exactly the same: how duplicate project views are merged, and how the second introduction line of the cart email is built.

When views are grouped by project, the loop over `viewsOfProject` increments `quantity` on every existing view whose configuration `isSimilarTo` the incoming one. It then sets a flag so the incoming view is not appended. That flag is named `englobed`, which does not say what it tracks. It records whether the incoming configuration is already represented in the project's list, so `alreadyIncluded` describes it directly and reads naturally in `if (!alreadyIncluded)`. In the email header code, `introBis` holds the result of `textWithPlaceholders(Strings.CART_EMAIL_INTRODUCTION_BIS, ...)`, which is appended only when some item has an OPTIMUM_OPTISSIME parametric type. `secondIntroduction` states its role better.

Both names are local to their blocks, so the rename touches nothing outside them. I am not renaming the string constant `CART_EMAIL_INTRODUCTION_BIS`: it is referenced elsewhere, and probably from resource keys too, so that would be a wider change. I keep the logic identical, including that every similar view is incremented rather than stopping at the first match. Existing tests on quantity merging and email header text should pass unchanged. No new test is needed.